In the appointments list, rows sometimes show a title, time, "With:" provider or "added by" line that belongs to a different appointment, usually after scrolling. It happens when the appointment on screen lacks that piece of data. The title line also ignores the text built for it and shows a fixed "[category] title" form. Each row should show only its own appointment's data, and show nothing where data is missing.

The row binding in CCMAppointmentsFragment sets holder.tvTitle, tvTime, tvWithWhom and tvAddedBy only inside if-branches: when the built category string is non-empty, when time data is present, when provider is non-null, and when currentEvent.initiatedBy is non-null. Holders are reused, so when a condition fails the view keeps whatever the previous appointment wrote into it. The fix is to give each of these four branches an else that sets the view to an empty string. That way every bind writes every field. Hiding the views would also work, but then I would need to restore visibility on the other path. Clearing the text is the smaller change, and it matches the provider comment, which should now say the line is left empty.

The title also builds category by concatenating currentEvent.title, and then throws that work away by replacing it with "[" + eventCategory.name + "] " + currentEvent.title. That also depends on eventCategory at that point, which is probably just whatever the preceding loop left behind. I'll drop the overwrite and show the built string. I'll also drop the space separator between appended titles so that both branches append the same way. A test should bind a row with full data, then rebind the same holder with an event that has no provider, no initiatedBy, no time and an empty title, and check that all four views are empty.